When a mind-map topic is dropped on a class diagram and converted, but its name clashes with a class already in the package, the drop should be refused with the semantics error message. The model should be left exactly as it was: no presentation on the target diagram and a well-formed model. Today, rolling back such a refused drop can leave model and presentation elements with their references cleared.

Today, restoreState in UMessageImp assigns every reference straight from the hashtable. That covers ms_interaction, ms_sender, ms_receiver, ms_connection, ms_action, ms_activator and ms_operand, and predecessors is reset to an empty list when ms_predecessors is missing. A missing key therefore wipes the field to null or empty. That only works if every saved state is complete. When a refused conversion is undone, the restored state probably does not carry all of these keys, so the message loses links it still needs. The model then fails ensureWellFormed, or keeps dangling state.

I make each assignment conditional on the key being present, so an absent key leaves the current value alone. That is the pattern restoreState already uses for covereds in UCombinedFragmentImp. I could instead guarantee that every saved state carries all keys, but guarding at the restore side is simpler and matches the existing code. The same fix goes to cf_enclosing in UCombinedFragmentImp, to the activation presentation's activator, relatedTp and oppositeAp, and to UActionImp's message, operation, entryInv and effectInv. One edge case: with this guard, a null saved on purpose can no longer clear a field through restore. I still need to check that no undo path relies on that. The test drops a topic named after an existing class. It asserts that the only message box is the semantics error, that the target diagram has zero presentations, and that the model stays well-formed.